The base call activity's accessor named `getContactName()` actually returns the caller's phone number, not a display name. It has a comment admitting this. The misleading name invites misuse wherever pager adapters and shared-content screens are fed caller data. The accessor should be named for what it returns, with behaviour unchanged.

In `BaseCallActivity`, `getContactName()` returns `viewModel.requirePhoneNumber().getNumber()`. Every caller uses it as a phone number. In the default dialer activity, `createPagerAdapter` passes it to `CallPagerAdapter`, and `updatePages` hands it to `setPhoneNumber` and logs it under a "PhoneNumber" label. `CallCommanderActivity` does the same for `SharedMediaPagerAdapter` and for every incoming-share screen: images, video, location, map, sketch and file. The only thing keeping readers right is a comment saying it is not a display name. I'm renaming it to `getPhoneNumber()` and dropping the comment, rather than adding a second accessor or keeping a deprecated alias, because a stale wrong name would keep the confusion alive.

The method is `protected final`, so no override can break, but every subclass call site has to change in the same step or the build fails. `pagerAdapter.setDisplayName(callId)` looks odd as well. It is a separate question and I'm leaving it alone here. A test should confirm the adapters still receive exactly the view model's number.